Looking up an annotation by type on a composite of several annotation sets gives a wrong result. It seems to hand back the matching part, or fail on the cast, instead of the annotation itself. It should return the first matching annotation, taking the parts in order, or null when no part has one.

In the `case 1` branch of the lookup, the code wraps the list of parts in a `SourceIterable` and filters that sequence with `MatchPredicate(typeSpec, 0)`. It then takes `firstOrNull` and casts the result to `AnnotationDescriptor`. The elements of that sequence are `Annotations` parts, so whatever survives the filter is a part and not a descriptor. I can't be sure exactly what `MatchPredicate` tests, but the cast is probably where this breaks. At best the caller gets the wrong object.

I'd rather map each part through its own `findAnnotation(typeSpec)` with `mapNotNull` and then take `firstOrNull`. The sequence stays lazy and keeps the part order, so it stops at the first part that holds a match. Parts without a match simply drop out, and an empty list gives null. This needs an import of `Function1` for the lambda's cast. `MatchPredicate` may have no other users after this, which needs a check.

Tests should cover three things:
- Only a later part holds the annotation: the result is that part's own descriptor.
- Two parts both hold one: the earlier part wins.
- No part holds one: the result is null.